Holding the flamethrower key should pour out flames for as long as it is held, but today it gives at most a single puff and then stops, even with the key still down. It should keep firing through the whole hold.

Right now `tick` in AbilityFlamethrower fires `shootParticle` only server-side, while `isHeldDown` is true, and only when `getCooldown(playerEntity) <= 0`. As I understand the hold lifecycle, a hold can only begin while the ability is off cooldown, and the first tick of that hold puts the ability on cooldown. So the cooldown gate passes on that first tick and fails on every tick after it. The flame stream is cut off by the cooldown the hold itself starts. I still need to confirm where that cooldown is set, probably in the hold handling reached through `super.tick`.

The fix is to drop the cooldown check and gate only on the server side and `isHeldDown`. I'll leave a comment explaining why no cooldown test is needed. The starting rule stays where it is: `isHeldDown` should not go true for a hold pressed while on cooldown, and that needs a look. A test should hold the key for several ticks and see particles or damage on each one. It should also start a hold while on cooldown and see nothing fire.